The audio download callback used in the topic floor detail screen is written against the xUtils HTTP API under unreadable single-letter names (d_2, b_2, h, a, d). That makes it hard to see which method handles failure, which handles success, and which field holds the status code or the downloaded file. It should use the library's readable callback, exception and response types instead. Behaviour must stay the same, including the 200/206 check, the toast, and the local-path caching.

Right now AudioDownloadCallback2 extends com.lidroid.xutils.c.a.d_2<File> and overrides two methods both called a. One takes a b_2 error and a message and is the failure handler: it calls onAudioDownload on the title view and shows the network toast. The other takes an h<File> and is the success handler. It treats field d as the status code, accepting only 200 or 206, and field a as the downloaded file. If ServerUrlCache already has a local path, it deletes the newly downloaded file. Otherwise it keeps the file's path and stores the mapping on a background task. Because both handlers share the name a, the only way to tell them apart is by their parameter types. The comments have to explain what d means.

I plan to switch to the readable names: RequestCallBack, HttpException, ResponseInfo with its statusCode and result fields, and onFailure/onSuccess. I will not just add comments, because the sibling callbacks move to the same names at the same time (AudioDownloadCallback, the avatar and image upload callbacks, and ChatActivity's UploadCallback). Anything left on the old names would probably stop compiling once the library is referenced this way.

The logic itself does not change. That means the same status codes, the same delete-or-cache branch, and the same order of onAudioDownload and the toast. A test should check three things. A 206 response with an existing mapping deletes the new file. A 200 response with no mapping caches the file's path. A 404 triggers neither path nor onAudioDownload.